Cloning a `HospitalInfo` currently replaces the original's tag entries with clones instead of giving the copy its own tags, so the original and the clone still share one list. Cloning also fails when `tags` is null, and `equals` fails when `tags` or `image_url` is null. A clone should be independent of its source, and both operations should work on partly filled objects.

In `clone()`, `super.clone()` gives `mo` a shallow copy, so `mo.tags` points to the same list as `this.tags`. The loop then clones each element and writes it back into `this.tags`. That alters the source object while the copy keeps sharing the list, which is the opposite of what a deep copy should do. The loop also calls `this.tags.size()` without a null check. I will give `mo` a fresh `ArrayList<HospitalTag>` built from `this.tags`, then replace each non-null entry in that new list with its clone. All of this runs only when `this.tags` is non-null, and `java.util.ArrayList` needs importing. The image handling that comes next probably deserves the same look.

In `equals`, `t.tags.equals(...)` and `t.image_url.equals(...)` fail when the other object's field is null. I will make these null-aware, treating two nulls as equal and a single null as unequal. Tests should check that changing the clone's tags leaves the original alone, that a null tag list clones without error, and that equals handles null fields on either side.